The activity classes that show the banner and interstitial ads, rr among them, spell out every AdMob type by its full package path. That covers the ads initializer, its listener and status, the ad request and its builder, and the interstitial ad and its load callback. On top of that, the loaded interstitial is cast to the type it already has. The initialization blocks are hard to read and easy to get wrong when edited. The goal is for these classes to read like ordinary Java, using short type names, with no redundant cast and no change in ad behaviour.

Right now rr declares its interstitialAd field with the fully qualified name com.google.android.gms.ads.interstitial.InterstitialAd. Inside onCreate it calls MobileAds.initialize the same way, through its full package. The anonymous OnInitializationCompleteListener finds adView, builds one AdRequest, and uses it for the banner and then for InterstitialAd.load with R.string.instl. In onAdLoaded the parameter is already declared as InterstitialAd, yet the code casts it to that same type before storing it in the field. Only AdView is imported. Every other type is written out inline, and that is the whole reason the block is noisy.

The fix is to import AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, then use the short names throughout, and to assign loadedAd straight to the field without the cast. I'm not switching to a lambda for the listener, and I'm not moving the ad setup into a shared helper. Either could be done, but the goal is a readability pass that changes no behaviour. The same block is repeated in ss, aa, bb and probably the other activities, so each one gets the same edit and they stay parallel. In aa and bb this also replaces the intermediate mInterstitialAd variable with a direct assignment. I'm keeping the existing comments, including the one saying interstitialAd stays null until the load callback runs. That remains true, so readers must still check for null.

The main risk is a name clash. If any of these classes already imports or declares something else called InterstitialAd or AdRequest, the new import would conflict with it. I still need to check the remaining activities for that before editing them. Otherwise nothing at runtime changes. The compiled types are identical, and dropping the cast only removes a check that cannot fail. A test has little to pin down beyond a clean compile and a smoke run of each activity: the banner loads, and the interstitial field is set only after onAdLoaded fires.